The result dialogs in the passcode screen, and the same dialog in the secondary-password change screen, build their theme from a bare number. That hides the intended look and is fragile to read. The dialogs should keep their current dark device-default appearance, but the theme should be stated clearly.

Today showResultDialog in GetPassCodeActivity creates two AlertDialog.Builder instances, builder and builder1, each with a theme argument of the literal 4. ChangeSecondaryPassword's showResultDialog does the same once. The integer 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK. Nothing is broken at runtime, but a reader cannot tell which theme is meant without looking it up. A later edit could also swap in a nearby number and quietly change the look.

I'll replace each literal with the named constant. The value stays the same, so the dialog behaviour stays the same. Moving to a style resource ID would be the more modern route, but it would change the styling, and I want a pure readability fix. Every builder call that takes the literal needs updating, both in this file and in ChangeSecondaryPassword, and I still need to search for other activities doing the same. No new test is needed beyond checking that the dialogs still appear dark with the message title and icon.